The XML parser reports its events through a callback whose method names come from a loading API: onStart, onData, onComplete and onError. Readers have to decode what each one means from a comment. The callback should instead describe XML document events plainly, so the tree builder and parser read clearly.

Right now XmlParser calls cb.onStart before the loop. It then calls onData with the tag name and an attribute Hashtable on START_TAG, and onComplete on END_TAG. On TEXT at depth above zero that is not whitespace, it calls onError with the text. Only a comment ties these names to their real meaning. The misuse of onError is the worst part, because a reader expects it to signal failure. I'll rename the LoadCallback methods to onStartDocument, onStartTag, onEndTag and onText, and update the interface Javadoc to match. The behaviour and the event conditions stay as they are, so the explanatory comment can go.

XmlTreeBuilder implements the interface and has to follow. I'll rename its parameters and pendingNode as well, and its comments that refer to onData and onComplete. It gets each new element from currentNode.findElement now, and I'll switch that to createElement. Any other LoadCallback implementers probably need a look too. A test should feed a small document and check that the tree nesting, the attributes and the text come out the same as before.